The server override, where a system property swaps every production host for one base URL, lives inside the legacy screens' Volley path helper. That couples the app-wide setting to legacy code. It should have its own home that any caller can use, with behaviour unchanged.

Today ApiHelper holds two unrelated things: the paths and headers for the legacy Volley requests, and the server() override that reads the solbenor.server system property. If that property is null or empty, server() returns the production URL it was given. Otherwise it returns the property's value. The Retrofit builder in NetworkModule, the push constants, the Kotlin ApiClient and the address search screen all reach into ApiHelper for this override. ApiHelper will probably be retired along with the legacy screens, so the override needs its own small final class in the network package. That class keeps the same property name and the same null-or-empty check, and ApiHelper's own path builder calls it too. I prefer this to simply leaving server() in ApiHelper.

NetworkModule only needs its import and its baseUrl call switched over, with the same production URL as the fallback. The other callers change the same way. I still need to search for remaining uses of server() and SERVER_PROPERTY, because both go away. A test should pin three cases. With the property unset, the production URL comes back. With it set to an empty string, the production URL also comes back. With it set to a value, that value comes back unchanged for every caller.